The provider factories in app.di5 still import Preconditions2 and Provider2 from app.inject and call checkNotNullFromProvides. Those helpers now belong in the internal DI package under a new method name. The secure storage provider has to follow so it keeps compiling and behaving as it does today.

SecureStorageProvider exposes a static provideSecureStorage(AppModule, Context). It returns module.provideLocalManager(context), passed through Preconditions2's null check for @Provides results, so a null SharedPreferenceHelper probably throws instead of leaking into the graph. The problem is only the location and naming of the helpers. Preconditions2 and Provider2 are moving from app.inject to app.di.internal, and the check method is being renamed to checkProvidesNotNull. Every generated-style provider shares this pattern, so the clean route is to repoint the imports and call sites. A compatibility shim at the old location would keep two APIs alive.

Behaviour should stay identical: same argument, same return type, same null-to-exception contract, assuming the renamed method keeps the old semantics. That still needs a look in Preconditions2 itself. The sibling providers in app.di5 and app.network3 (Clock, Logger, KeyStore, Json and the rest) need the same edit, and I should search for any remaining app.inject references. A test should pin down that a non-null helper is returned unchanged and that a null from provideLocalManager still throws.